The cameras list fragment registers a device-change listener with CamAgentManager but never unregisters it. After the fragment is destroyed, the manager still holds it, so the dead fragment stays in memory and device changes keep calling its view model. The listener should be released when the fragment goes away.

Right now CamerasListFragment, in setup that its comment says runs once per fragment instance from onResume, calls CamAgentManager.getInstance().addNewDeviceListener with an anonymous NewDeviceAdded object whose onDeviceChanged calls viewModel.loadData(). Nothing keeps a reference to that object, so it can never be passed to removeNewDeviceListener. The manager is reached through getInstance(), so it probably outlives the fragment. It then keeps the fragment and its view model reachable, and it goes on firing loadData on a fragment that no longer exists.

I'll move the listener into a property, newDeviceListener, register that same instance where the anonymous one was, and remove it in onDestroy before super. Because setup is guarded to once per instance, onDestroy is the matching place to remove it. onPause or onDestroyView would not pair with that single registration. A test should destroy the fragment, fire a device change, and check that loadData is not called again. It should also check that the same instance is what gets added and removed.